The QQ share platform talks to the Tencent SDK through single-letter names (s, f, l, u, o, and the error's b field), and what each one does is unclear. That makes the share code hard to read and tied to an SDK surface we do not want to rely on. The QQ platform, and the QZone platform that mirrors it, should use the SDK's descriptive entry points instead. Behaviour must not change: same setup, same "QQ not installed" error, same share flow, result handling and error text.

Today the constructor calls Tencent.s(true, device model) and then Tencent.f with the QQ app id, the context and an authority built from the package name plus ".qq_share_file_provider". share3 checks tencent.l(activity) and sends "未安装QQ！" through onError if that fails. On the valid-params path it calls tencent.u(activity, bundle, listener) and only then callback.onStart. onActivityResult forwards to Tencent.o when the listener is non-null and the request code is 10103. The listener's onError passes on uiError.b. Reading the surrounding code, these probably mean permission setup, instance creation, the QQ-installed check, share-to-QQ, result dispatch and the error message, but the names themselves say none of that.

I plan to call the SDK's descriptive methods directly: setIsPermissionGranted, createInstance, isQQInstalled, shareToQQ and onActivityResultData, and to read errorMessage in place of b. The arguments and call order stay exactly as they are. I could wrap the calls in a small local helper, but each call maps one to one with identical parameters, so an extra layer would only hide what the SDK is doing. The static setup still runs on every construction. The file-provider authority string must still match the provider the app declares. onStart must still fire only after the share call.

The QZone platform needs the same swaps, plus its two share paths: p becomes publishToQzone for local images with req_type 3, and v becomes shareToQzone for the remote path. Its result request code, 10104, stays as is. Other code that uses the SDK, or any call builder whose API shifts alongside, such as the login check's call, still needs a look. Tests should pin down four things. When QQ is missing, the error is sent with no onStart and no share call. A valid share calls the share method and then onStart. Only 10103 with a non-null listener forwards the result. The UiError message reaches callback.onError unchanged.